The ad listener binder proxy only forwards the failed-to-load callback. Loaded, opened, left-application, closed, clicked and impression events never reach the remote listener, so apps never see these lifecycle events. Every AdListener callback should cross the binder.

Right now AdListenerProxy forwards exactly one call, the failure callback. It builds a request parcel, writes the error int, and sends transaction 2 through transactVoid. The other AdListener methods have no forwarding, so the remote side never hears about them. I fill them in the same way. Loaded maps to 1, opened to 3, left-application to 4, closed to 5, clicked to 6 and impression to 7. None of these carry arguments, so each one just sends an empty request parcel from createRequestParcel through transactVoid.

The codes have to match the remote interface's order exactly. The rewarded, click, metadata and app-event proxies are getting the same treatment with their own numbering, so I shouldn't copy codes across interfaces. Each public method is final and throws RemoteException, like the existing one. A test should pin down the transaction code that each method sends on a mock binder, and that only the failure call writes an int payload.